In the draft box grid, the four item cells per row are too wide. Each cell takes a full quarter of the screen and ignores the spacing on its sides, so cells do not fit cleanly in the row and their height is off. Each item should fit a quarter-width column with its side spacing accounted for, and still be 1.24 times as tall as it is wide.

Right now initRecyclerView in DraftBoxFragment sets itemWidth to ScreenUtils.getScreenWidth() / 4. The comment works the example through: a 1080px screen gives 270px wide and 334px tall. The grid is built with GridRecyclerBuilder and setSpanCount(4), and the items probably have about 2.5dp of spacing on each side. That spacing is not part of the width math, so four full quarters plus their margins need more room than the row has. The height is probably taken from itemWidth times 1.24, so it comes out too large as well.

My fix is to take 2 * FormatUtils.dpToPx(2.5f) off each quarter, which makes height follow the corrected width. I still need to check that 2.5dp matches the spacing the builder or the item layout really applies. If that spacing is defined elsewhere, the two values have to stay in step. The old pixel example in the comment no longer holds, so I will rewrite the comment to state the rule instead. Integer rounding can leave a pixel or two of slack, which is fine. A check should confirm that four cells plus their spacing fit within the screen width and that height stays 1.24 times width.